The rules page and the code behind it use names that no longer say what they mean. The list of rule rows comes from something called game options. The limit-set rule is called custom games. The "page needs reloading" flag is read as a group being enabled, and marking it is called marking pages seen. Copying rules from the kingdom is called updating card counts. Counting active rules is called a card count. This makes the rules and blacklist pages hard to follow and easy to break. I want every one of these accessors to carry a name that matches its job. Behaviour stays exactly as it is.

RulesFragment leans on Application for nearly everything. It gets its rows from getGameOptions(true), and the limit-set rule from getCustomGames(). In onResume it decides whether to reload by calling isGroupEnabled(2), and reloadRules clears that with setEnabled(2, false). After clearing or importing it calls activity.markPagesSeen(new int[] {2}, true). The reset, limit-set and "from kingdom" actions go through clearGameSelection, applyCustomSettings and updateCardCounts. getDefaultLimit returns getCardCount(). None of these names describe what the code does. A "seen" page is really a page marked dirty, and an "enabled group" is the same dirty flag read back. This is a naming problem, not a logic one, and it makes the import and reset paths confusing to read.

The fix is a straight rename with no change in semantics. In Application, the field customGames becomes limitSetRule, kingdomPreviewList becomes ruleItems, eventCards becomes blacklistItems, and enabledGroups becomes changedPages. The accessors follow: getRuleItems, getLimitSetRule, isPageChanged and setPageChanged. On the rules page, clearGameSelection becomes disableLimitSetRule, applyCustomSettings becomes setLimitSets, updateCardCounts becomes applyRulesFromKingdom, and getCardCount becomes countActiveRules. On the activity side, markPagesSeen becomes markPagesChanged. I could leave the old methods as deprecated forwarders, but every caller is in this project. A clean rename keeps only one name for each concept, and the compiler will find anything I miss.

The page index 2 stays the same everywhere. So do the order of calls in clearAll and the import path, and the true/false arguments. The limit-set rule is still deactivated before dataManager.clearRules() on replace. The only things to check are that each rename maps one-to-one, and that no two old names fold into one new name whose bodies differ. For example, replaceKingdomCard becomes removeKingdomCard elsewhere. I need to confirm that this is the same method renamed and not a different operation.

SettingsFragment uses the same flag pair and markPagesSeen, so it must change in step. It switches to getBlacklistItems, isPageChanged(1) and setPageChanged for pages 1, 2 and 3. Its comment that names isGroupEnabled(1) needs updating too. The Application Javadoc and the inline comments, such as the one about insertion order that mentions "custom games", should use the new terms. Inside getRuleItems, the local hasOption really tracks Dark Ages, so it becomes hasShelters. The MainActivity method, and anything else that calls these accessors, probably needs a pass as well.

For edge cases, I have to make sure the dirty-flag semantics are not inverted by the new wording. Today setEnabled(2, true) means "reload page 2 next time", and setPageChanged(2, true) must mean exactly that. onResume must still reload only when the flag is set. Because the flag is a SparseBooleanArray, unset keys read false, so the default remains "no reload".

RulesTest refers to getGameOptions, getCustomGames, markPagesSeen, getCardCount and replaceKingdomCard. I will update it to the new names and keep its assertions unchanged. The tests should keep proving that the limit-set rule is absent from the rule items until enough sets are owned. They should also show that reset leaves countActiveRules() at 0, that the import string "Limit sets: 4-2 weighted" still yields LimitSetRule{2-4, isWeighted:true, isActive:true}, and that marking page 2 as changed still makes the rules list rebuild on showRules.